StrKit's first-letter helper gets the pinyin of a Chinese character through an opaque routine, lx3.b, whose behaviour is unclear. The project is moving off these opaque shanyan_sdk helpers onto the named libraries they correspond to. The helper should get pinyin from pinyin4j, with the same first-letter result as today.

At present the method takes the first char of a non-blank string. If isChineseCharacter accepts it, the method passes that char to lx3.b and keeps the first letter of the first reading, or "" when nothing comes back. The name lx3 says nothing, and the same cleanup is replacing the other shanyan_sdk helpers with Retrofit and friends elsewhere. PinyinHelper.toHanyuPinyinStringArray(char) from pinyin4j fits in directly: it takes a char and returns a String array that may be null. So the existing null and length guard stays, and so does substring(0, 1). I am not writing a wrapper, because a single call site does not need one. The comment that names lx3.b gets updated too.

The build has to depend on pinyin4j. I still need to check that it is on the module's classpath. pinyin4j's array can hold duplicate readings with tone digits, like "zhong1", but only the first letter is used, so that does not matter. The surrogate-pair caveat is unchanged. A test should check that a common character such as 中 gives "z". It should also cover a character pinyin4j cannot resolve, where the result should be "".